The history binding base class exposes its views only under names that fit the transaction-detail screen (hargaJualCard, senderText, waktuText and so on). Other code that works with history bindings refers to the same views by a more generic set of names, shared with its other bindings, and cannot reach them through this class today. I want every view reachable under both sets of names, pointing at the same objects. The transaction-detail binding and every existing subclass constructor call must keep working unchanged, so the screen keeps filling in the same views as before.

Right now AbstractHistoryBinding declares one public final field per view: actionButton, hargaJualCard, labaDivider, labaLabel, labaCard, the various text fields, and then tujuanText and waktuText. Its constructor takes the views in that order after bindingComponent and root, calls super(bindingComponent, root, 0), and assigns each parameter to the field of the same name. HistoryTransaksiBinding uses these names directly. It sets visibility on labaDivider, labaLabel, labaCard and mutasiText, and pushes strings into senderText, hargaText, snText, waktuText and the others. The only vocabulary available is the transaction-detail one, and code that expects generic names like cardView, divider, labelX or valueX has nothing to bind to.

Renaming the existing fields is the obvious option, but it would force every reference in HistoryTransaksiBinding, and probably elsewhere, to change at once. That is churn with no behavioural gain and an easy place to swap two views by mistake. I would rather add a second set of public final fields and point each pair at the same view instance. Both sets are final and set once in the constructor, so they cannot drift apart. I'll put a short comment above the old group saying these are the same views under the names HistoryTransaksiBinding uses, so nobody assumes they are separate widgets.

The constructor keeps its parameter count, types and order. Only the parameter names change to the generic ones, which become the primary storage. Subclasses call super positionally, so their calls need no edits. actionButton already has a neutral name, so it moves into the generic group and gets a single field. The super call with 0 and the comment about AbstractTransactionBinding passing 1 stay as they are.

The pairing follows constructor position, not meaning. cardView backs hargaJualCard, divider backs labaDivider, labelTujuan backs senderText, valueSn backs labaText, valueAmount backs waktuText, and so on down the list. Some pairs read oddly side by side, such as a "label" name aliasing a field that HistoryTransaksiBinding fills with a value. Whatever view a subclass passes in each slot is exactly what both names will hold, so nothing on the transaction-detail screen changes. Anyone who starts using the generic names should still check that a slot's name matches what the layout actually puts there. I'm not going to reorder anything to make the names line up, because that would change which view the existing code writes to.

The edge cases are small. If a subclass passes null for a slot, both names are null together, as the single field would have been. Each view type stays the same across a pair: card to card, View to View, TextView to TextView. Nothing here touches the field the class documents as null until a subclass assigns it. Separately, HistoryTransaksiBinding's text setting is moving to a project BindingAdapters.setText; the field names it uses keep working, but that helper still needs a look.

A test should build a binding through a subclass with distinct mock views and assert, for every pair, that the old field and the new field are the same instance, in the positional mapping above. It should also check that actionButton holds the first view passed. Finally, binding a HistoryTransaksiModel through HistoryTransaksiBinding should still put the expected strings and visibility on the same view objects as before.